GoogleMapApiRestAdapter builds its own OkHttp Cache on the app's cache directory. Other clients and rest adapters also open caches on that same directory, and OkHttp allows only one Cache per directory. The map API client should use the one app-wide cache for that directory instead of opening a second one.

Right now GoogleMapApiRestAdapter builds a new okhttp3.Cache on ctx.getCacheDir() with a 1024-byte limit and passes it to its OkHttpClient.Builder. ClientProvider already keeps one static Cache, because OkHttp allows only one Cache per directory, but its sharedCache method is private. So only clients built by ClientProvider share that cache, and every rest adapter still makes its own instance on the same directory. I will make ClientProvider.sharedCache public and have this adapter call it with the same directory and size. That seems better than adding a second cache registry or passing a Cache through every constructor.

The same edit is needed in GoogleDirectionsRestAdapter and ZensaRixRestAdapter. Both also open caches on the app cache dir, and ZensaRixRestAdapter will no longer need its Cache import. The javadoc on sharedCache should say rest adapters now use it too. One edge case is that the size argument only counts on the first call for a directory, so later callers get the existing cache whatever size they pass. If the directory changes, the method replaces the stored cache, because it checks directory equality. A test should check that this adapter and the ClientProvider clients get the same Cache instance when they use the same directory.